The media editor activity refers to several sticker library classes by their full package path at each use instead of importing them. These are the sticker icon type used for the delete, zoom and flip handles, the drawable sticker, and the text sticker. Other classes from the same package are already imported, so the file is inconsistent and these lines are long and hard to read. I want the file tidied so these classes are written by their simple names like the rest of the sticker package. Runtime behaviour, the icons, sticker picking and text adding should stay exactly as they are.

Right now the activity imports StickerView, DeleteIconEvent, FlipHorizontallyEvent, Sticker and ZoomIconEvent from com.xiaopo.flying.sticker. Three siblings from that same package are written out in full where they are used. The textSticker field and its construction in the text-adding try block use the full TextSticker name. The delete, zoom and flip icons built from the sticker_ic_* drawables use the full BitmapStickerIcon name, each with its own position value of 0, 3 and 1. The sticker picker also wraps the chosen resource drawable in a fully qualified DrawableSticker before handing it to stickerView.addSticker. Nothing is broken. The mixed style just makes the icon setup lines much longer than they need to be and hides the fact that all of these come from one library.

There is no conflict that forces full qualification. I know of no other TextSticker, BitmapStickerIcon or DrawableSticker in the project's own packages that would clash, but I should confirm that with a search before I rely on the simple names. If a same-named class existed in the activity's own package, an explicit single-type import would still win over it. Any surprise would then show up as a compile-time ambiguity or a type error, not as silent misbinding.

The plan is to add three single-class imports to the existing com.xiaopo.flying.sticker block next to DeleteIconEvent and the others. Then I replace the qualified names with simple ones at the field declaration, the three icon constructions, the DrawableSticker creation and the TextSticker construction. I prefer explicit imports over a wildcard import of the package. The file already lists each sticker class individually, and a wildcard could hide future name collisions. I leave the constructor arguments, icon positions, icon events and the try block's NullPointerException handling untouched. This change is about naming only.

The edge cases are purely about compilation. Every remaining fully qualified reference to these three classes in the file should be converted, so the file reads consistently. I'll grep the file for "com.xiaopo.flying.sticker." outside the import block to catch any stragglers. The imported Sticker type already sits alongside these, so nothing else in the file should need to change. No other files depend on how this activity spells its imports.

Because bytecode resolves to the same classes either way, there is no behaviour to test beyond a successful build. A sensible check is that the project compiles and that, in the editor, the three handles still appear and act as delete, zoom and flip. Picking from the smilies strip should still add a drawable sticker and hide the strip, and adding text should still create a text sticker with the chosen typeface. If an instrumented test around the editor exists, it probably already covers this. Otherwise a manual smoke run is enough.